The generated model for the order tariff service table uses parameter names that do not describe its columns. Creator.create and the insert statement's bind take id, order_id, tariff_id, name, price_base_currency, price_base_sum, price_max, price_min, tax_percentage and type. The table actually holds an order id, a service code, name, value, status, tariff code, tariff name, a second tariff name, a forward-direction flag and a fare code. Anyone writing a factory or inserting rows is misled about what each argument means. The names and the Mapper's documentation should match the real columns, with no change in behaviour.

The Creator interface and the bind method of the insert statement both take ten parameters in table-column order. Their names look like they come from some other tariff table: id, order_id, tariff_id, name, price_base_currency, price_base_sum, price_max, price_min, tax_percentage and type. The binding logic depends on position. The first three values are bound as strings, the fourth can be null, the fifth is bound as a long, the sixth and seventh are strings, the eighth can be null, the ninth is a boolean stored as 1 or 0, and the tenth can be null. Mapper.map reads the same positions from SELECT * and null-checks columns 3, 7 and 9. It treats a value of 1 in the boolean column as true and anything else as false. Its Javadoc refers to that column as tax_percentage.

The problem is only naming. The columns are really order_id, code, name, value, status, tariff_code, tariff_name, tariff_name2, is_forward_direction and fare_code. With the current names, a caller would pass an order id where "id" is declared, and a service code where "order_id" is declared. I will rename the parameters in Creator.create and in bind to the real column names. I will keep every type, every @NonNull/@Nullable annotation and every bind index exactly as it is. Nullability stays at positions 4, 8 and 10, so value, tariff_name2 and fare_code are the nullable ones. That matches the Mapper's null checks on 0-based columns 3, 7 and 9. I will also change the Mapper Javadoc to say is_forward_direction, and leave the comment on the boolean bind as it is, since it still points at the == 1 test.

I am choosing not to reorder parameters or change any types, even where a name suggests a different type might fit better. Java parameter names are not part of the call contract, so existing Creator implementations and bind callers keep compiling and keep binding the same values to the same slots. A reorder would silently swap arguments at those call sites. No other code file changes with this, so I need to check that the INSERT column list above the VALUES clause and the CREATE TABLE statement already use these names. I should also look at implementations of Creator, because their own parameter names may be misleading and worth aligning.

A test should insert one row through bind, with nulls for value, tariff_name2 and fare_code and true for is_forward_direction. It should read the row back through Mapper and confirm every field round-trips to the matching column, the nulls stay null, and the flag comes back true. It should also check that false is stored as 0 and read back as false.